The application class no longer builds. The settings-key types, the boolean helper, the event bus, the placeholder event and several singletons have moved or changed how they are reached, and this class still refers to them the old way. The same cleanup is going on in the startup activity and the credential store. I want the class to compile against the current APIs with no change in behaviour. It should still register for events first, publish the stored customer id for "{CUSTOMER_ID}", refresh messages and time on foreground, and set the FendeMex in-range content filter on both settings events.

Today the class imports NNSettingsString and orFalse from their old packages and takes EventBus from eventbus.async. It also imports ReplacementsEvent. At startup it registers itself, calls bundling.AssetUnpacker.init(), initialises settings and refreshes TimeSource. It then posts a ReplacementsEvent that maps "{CUSTOMER_ID}" to the stored customer id. On foreground it calls MessageRepository.getInstance(). Both settings handlers read FendeMexManager.getFendeMexInRange().value. These references follow an older shape of the supporting code, and the sibling files are being moved to the new one in the same sweep.

I'm pointing the imports at their new homes: the settings types under bundling.SettingsStrings, orFalse under app.ui.BooleanUtils, and EventBus from org.greenrobot. The @Subscribe annotation already comes from org.greenrobot, so registration and subscription now share one library. I still need to check that the postEvent helper posts on that same bus. The customer-id event becomes UpdateSubstitutionsEvent. The credential store posts the same type with the same key, so both producers now speak one event, where before they used two differently named types. I'll check that the subscriber consuming the substitutions listens for that type.

For the accessors I'm following each target's current form rather than adding compatibility shims on the old classes. That means AssetUnpacker.INSTANCE.init(), since it probably exposes a singleton field, plus MessageRepository.instance and the fendeMexInRange property. Shims would keep two ways to reach the same thing alive. Call order stays as it is, and so do the comments about registering first and about one filter serving both settings events.

One edge case matters. The in-range LiveData value can be null, and orFalse has to keep turning that into "false" for the content filter. A test should pin down four things: the startup event carries the stored customer id under "{CUSTOMER_ID}", the foreground event triggers a remote message fetch, both settings handlers set "FendeMexInRangeContentFilterKey" to "false" when the value is unset, and both set it to "true" when it is set.